The card view holders no longer build against the shared list and utility code. That code now keeps ListItem in the model package, names the view-holder binding callback bind instead of bindData, and exposes the drawable helper on ViewUtils as getDrawable instead of loadDrawable. The youth journal card holder should compile again against these names and keep its current look and behaviour.

YouthJournalCardHolder imports ListItem from item and overrides bindData(ListItem, int, FooterAdapter). It sets the selected card icon through ViewUtils.loadDrawable. The shared base has moved on, so the holder probably no longer resolves the import, no longer overrides the base callback, and calls a helper that has been renamed. The sibling holders (YouthReadingCardHolder, ReadingCardItemHolder, JournalCardItemHolder, Ndl0200NoteHolder, the JPC cover holder) are being moved to the same names at the same time, so I use exactly their spellings: model.ListItem, bind, and ViewUtils.getDrawable. I don't add a bridging bindData overload. With @Override kept on bind, the compiler confirms the method really overrides the base callback and doesn't just sit beside it.

Nothing about rendering should change. The cast to BYC0300, the selection background colours, the red highlight of getTotQty inside the description, and the choice between card_select_tag and card_unselect_tag all stay as they are. A test should bind a selected item and an unselected item. It should check that the right icon and background appear and that the count text is highlighted. I still need to search for any other callers of bindData or loadDrawable that may remain.